When a picture is attached to a review, the copy made from the chosen image is often incomplete or empty, and a failed copy is still treated as a usable file. Picked images should be copied in full, and any picture that fails to copy should be left out.

Right now the code sizes a byte array from inputStream.available() and does one read() into it. available() only estimates how many bytes can be read without blocking, and for content URIs it is often 0 or a fraction of the file. A single read() can also return fewer bytes than asked for. The temp file therefore ends up truncated or empty. On top of that, if an exception is thrown the streams are never closed, and file still points to the broken temp file, even though the comment that follows says a picture that could not be copied is left out.

I'll copy in a loop with a fixed 8192-byte buffer, writing only the count each read returns, until read gives -1. Both streams go in try-with-resources so they close on any path. In both catch blocks I set file to null, so the check after the catch probably skips the picture; that check still needs a look. One thing I should confirm: the file has already been handed to addFile before the copy starts. A test should pick a large image and check that the copied bytes match the source exactly.